The steps tests carry requirement codes such as "J4.1" through "J4.4" in their doc comments. These tags are planning labels rather than descriptions, and they clutter the comments. Readers need comments that describe behaviour in plain words only, without the numbering.

StepsTabTest's class comment opens with a run of "J4.1 今日步数、J4.2 步数上传、J4.3 周/月步数历史、J4.4 步数排行" before it describes the scenario: steps counted by the sensor show on the data page, an hour later the past hour is uploaded, and history and ranking show the uploaded steps. The test theMonthHistoryStillShowsTheMonthAfterTheHealthSurvey also starts its comment with "J4.3:". The codes tell a reader nothing that the feature names beside them don't already say. They also tie the tests to a numbering scheme that may drift.

I'll strip only the codes and keep each feature name and the description intact. In the method comment I'll capitalise the now-leading "The". No behaviour changes, so no test assertions move. Other test files probably carry the same J-prefixed tags, so I should search the project and clean those consistently too.